The chart indicator settings dialog still uses terse, unclear names that don't say what they hold. The dialog reads formula parameters through `value` and `name` and gets Resources through a one-letter `j()` accessor. The chart code is moving to descriptive names: parameter fields called `paramValue` and `paramName`, and `getResources()`. The dialog needs to follow, so that it reads clearly and stays consistent with the renamed members it depends on.

The dialog does three things with renamed members. It fills `paramValues` from `formularContent.params[i].value`, rounded and stringified. `LineParamInputAdapter` does the same into its own `values` array and sets each row's label from `params[position].name`. `LineStyleInputAdapter` sizes its rounded-rect swatch with `PixelConverter.dpToPx(this.dialog.j(), 36.0F)` for both dimensions. The parameter fields are becoming `paramValue` and `paramName`, and the opaque `j()` accessor gives way to `getResources()`. This file has to switch to those names. Other files are moving the same way: `MainChartFragment` now uses `getResources()` and `getActivity()` instead of `j()` and `i()`, and the `PixelConverter` helpers are consolidating on `dpToPx` and `getScaledTextSize`.

This is a straight rename with no change in behaviour. Rounding with `Math.round` and the 36 dp swatch size stay as they are. I don't add an alias for the old names, because once the field rename lands they won't compile. I still need to check the rest of this file, and the code that writes edited values back, for any other use of `value`, `name`, or `j()`. A test should confirm three things: the parameter text fields show the rounded parameter values, the labels show the parameter names, and the style swatches still come out at 36 dp converted through the dialog's resources.